The comments loaders still expose their state through Java-style getter methods such as getTopComments(), getTotalCommentsCount() and getUserCommentsList(). The paginator's view callbacks are untyped and take mutable lists. Kotlin callers should read these as properties instead. Callbacks should be typed by item and should receive read-only lists, so consumers cannot mutate loader data by accident.

Right now CommentsLoaderImpl keeps a @Volatile internal topComments field, which is written by ContainerCountsConsumer on the page-loading stream. It then returns that field again through an override of getTopComments(). The total count goes out through getTotalCommentsCount() over commentsCount. UserCommentsLoaderImpl does the same with getTotalCount() and getUserCommentsList(), and CommentsLogicImpl has getSorting(). The paginator's ViewController is raw, so showData and the loader callbacks take MutableList. I plan to turn the CommentsLoader and UserCommentsLoader interfaces into property declarations. Then the implementation can simply mark the existing volatile topComments as override instead of wrapping it. totalCommentsCount becomes a val with a getter over commentsCount, because commentsCount is still assigned internally.

Paginator.ViewController gets a type parameter, and the callbacks take List rather than MutableList. Because of that, the anonymous objects in both loaders and in CommentsLogicImpl's showComments, addItemTop and handleCommentsList need updating. paginator.currentData has to become a property that returns List. Java callers of the old getters probably keep compiling, since the property getters keep the same JVM names, but I still need to check any Kotlin callers. Making topComments an override also makes it public, which is fine because it stays @Volatile. Tests should confirm that the value written by the counts consumer is visible through topComments, that totalCommentsCount tracks commentsCount, and that showComments still receives the refresh flag for page 1.